The comment above the grid's item click listener in the material inspection add screen has a first line that runs past the line-length limit the rest of the file keeps to. It should be rewrapped so it reads cleanly in the editor and in review, with its wording unchanged.

The comment above the `setOnItemClickListener` callback says three things. The `isLastPosition` flag marks the add tile. `isScan` is cleared first. That matters because `permissionsAllGranted` reads `isScan` to choose between scanning and capturing. The only problem is layout: the first line runs long, with "it to choose" left over on the second line. I'm moving the line break so the first line ends at `permissionsAllGranted` and the second begins with "reads it". The wording stays the same.

I considered rewording or shortening the comment but decided against it. It explains a real ordering dependency, where `isScan = false` has to come before the permission path runs, and that deserves to stay word for word. No code, behaviour, or other file changes, so there is nothing to test. A compile and a glance at the rendered width are enough.